In landscape, when the game view is not 16:10 or 16:9, for example the 2560 x 1488 area left below the action bar on a 2560 x 1600 screen, taps do not reliably land where the board is drawn. Tapping a quarter's zoom button or a square in a zoomed quarter can pick the wrong target, and some squares may be drawn outside the view where no finger can reach them. The drawn board and the tap mapping should agree for any landscape ratio, so every square a player can see is reachable and selects itself.

For a landscape surface whose ratio is at least 0.05 away from 1.6 and is not 16:9, the projection in GameFlags keeps the usual width of the table space but shrinks its bottom to 1600 / (ratio / 1.6 × 1.1). toBoardCell undoes this with a matching fudge: it scales the tap's horizontal coordinate (notifyTableInputY) by valueSa up to 2560, and divides the vertical one (notifyTableInputX), scaled by valueTa to 1600, by ratio / 1.6 × 1.1. The 1.1 is an arbitrary widening factor. The result is a board drawn with its axes stretched unequally, and a tap mapping that only matches it by tuning. On a view like 2560 x 1488 this is probably why squares near the edges and the quarter buttons fail.

The cause is treating the two axes differently. The cleanest fix is to scale both axes by the height, the same way the projection draws. The table space then spans 1600 points down and 1600 × ratio points across, so the projection sets right = 1600 × ratio and leaves bottom alone. In toBoardCell both inputs are divided by valueTa and multiplied by 1600. With valueSa = 2560 and valueTa = 1488, a tap at (744, 1280) becomes (800, 1376), which is easy to check by hand. I prefer this to tuning the fudge for a new ratio. Another constant would only move the mismatch to a different screen, while uniform scaling keeps squares square and is correct for every ratio in this branch. The 16:9 case, with its 100-point offset, and the near-1.6 case keep their own branches. The saved-landscape-views case still sets left to 0 afterwards, and I need to check that it still agrees with the new right edge. The comment above the projection, which describes how toBoardCell maps taps, must be updated to say the same thing.

One edge case needs thought. For a ratio wider than 1.6, the wider right edge means nothing is cut off. A narrower landscape ratio would give right below 2560, and I should check whether anything is drawn there. Quarter buttons also matter: in the 2560 x 1488 view, the buttons for quarters 3 and 4 lie above the board, while those for quarters 1 and 2 fall below the view. Only 3 and 4 can be tested by tapping.

For the test, tapDrawn should first assert that a square's projected centre lies strictly inside clip space on both axes, so an unreachable square fails loudly instead of producing an out-of-range touch. The landscape test gains the 2560 x 1488 size. Each size moves a pawn in its own column: 0, 1 and 9, one piece per square, so the moves don't collide. After that loop, for each side and for quarters 3 and 4, I tap the button from altCornerPoints0 or altCornerPoints1. Its table coordinates are scaled by 1488 / 1600, because the table space spans the view's height. I then assert the resulting currentView: 10 and 11 for the first side, 15 and 14 for the second. Finally I check that every square of that quarter selects itself: rows 5 to 9 for black, rows 0 to 4 for white, and the quarter's five columns. Between the two sides, a pawn step and end of turn in column 8 hands play over.